The network response handlers pass results from OkHttp's background callback to the main thread through Handler messages. The message kinds (result, server exception, network failure) are identified only by the bare integers 4, 6 and 7. These numbers are written out separately at every send site and in every switch, in more than one handler class. Nothing ties the sender's number to the receiver's case. A typo, or a future renumbering in one place, would silently drop or misroute a response. I want each message kind named once and shared, so that every send site and every receiver agrees by name.

Right now ResponseHandler implements okhttp3.Callback and is also a Handler. On failure, in the else branch after its callBack check, it calls obtainMessage(7, ...) with a NetworkErrorEvent. When the response parses successfully it sends 4 with an ApiEventBase. If parsing throws, it sends 6 with a ServerErrorEvent. handleMessage then switches on the same literals 4, 6 and 7. TimeStampCallHandler does the same with the same three numbers, but it wraps its payloads in SuccessResult, FailureResult and AnalysisConfig. So the meaning of 4, 6 and 7 is an unwritten agreement repeated in both classes, and a reader can't tell what "6" means without tracing the send site.

I'll add one shared holder in com.renmera.net, HandlerMessages, with MSG_HANDLER_RESULT, MSG_HANDLER_ON_FAILED and MSG_HANDLER_EXCEPTION. Then I'll replace every literal in both handlers with those names. I'm choosing compile-time constants in a common class over private constants in each handler. Both classes use the same set of meanings, and a single definition keeps them from drifting apart. An enum would not work well because Message.what is an int and switch cases need constant expressions. A static final int does fit in case labels.

The values have to stay 4, 6 and 7. That way the behavior is byte-for-byte the same, and any other code that might send these numbers to these handlers keeps working. Whether anything outside these two classes posts such messages still needs a look. The three values must also stay distinct, or the switch won't compile. The payload types differ between the two handlers under the same constant. That is fine because each handler only receives its own messages, and TimeStampCallHandler already guards with instanceof. This refactor changes no dispatch or casting logic.

Both files need the new import. I should also search the project for any other Handler that still uses raw 4, 6 or 7 for these purposes, and convert it too so there is one source of truth. A useful test would drive each callback path on a handler bound to a test Looper: onFailure, a successful parse, and a parse exception. It should confirm that the matching branch runs, meaning handleResult, a posted ServerErrorEvent, or a posted NetworkErrorEvent. It should also assert that the constants keep their values 4, 7 and 6.